When a definition lookup finishes after the user has already picked another word, it can overwrite the newer word's definition with the old word's text. The "not found" message already avoids this. A successful lookup should likewise leave the view alone once the subject shows a different word.

In DefinitionRunnable, each outcome posts a Runnable to the activity's handler that writes into the definition view. The "not found" branch only writes if subject still holds this runnable's word, compared with equalsIgnoreCase. The success branch only checks that subject and definition are non-null. So a slow lookup for an earlier word can still write def into the view after the user has moved on. The fix is to give the success branch the same word check. I'm keeping the same condition rather than adding something like a request counter, because the subject text already reflects the latest choice and the other branch relies on it. The existing comment then covers both cases, so I'll reword it to say "reports" in general.

Both checks are case-insensitive, so a lookup for the same word with different casing still shows its result. That is intended. A test should run a DefinitionRunnable for a known word while the subject shows a different word ("Xqzv"). After the handler goes idle, the definition view should still be empty.